Media preview views still build video cover frames through the old video URL helper, while the app is moving to the Qiniu-specific image and video utilities. The media view should use the same frame-URL source as the other feed views so video thumbnails stay consistent.

Today, when setMedia gets a non-empty videoUrl, it passes the URL through VideoUrls.getVideoFrameUrl and Uri.parse, then binds the result to firstMedia with the video flag set. JianBaoView, TopicAdapter and TopicTimelineAdapter are switching their frame and thumbnail calls to QiniuVideoUtil and QiniuImageUtil. If this view stays on VideoUrls, it keeps depending on a helper the rest of the code is leaving behind, and its covers could drift from the feed's. The fix is to swap the import and call QiniuVideoUtil.getVideoFrameUrl with the same argument. I am not keeping VideoUrls around as an alias, because that would leave two names for one job.

I still need to confirm that QiniuVideoUtil.getVideoFrameUrl returns the same frame-URL form for remote videos. Unlike JianBaoView's bindMedia, this path does not special-case file:// URLs, so what the new helper does with a local path needs a look. I should also search for any remaining VideoUrls or ImageUrls imports. A test should check that a remote video URL gives firstMedia the QiniuVideoUtil frame URI with the video flag true, and that an empty videoUrl binds no video tile.